When reviewing an assessment, the answer the learner gave does not show up reliably. The lookup of that answer by its answer set breaks when the answer set id is not a plain number. The review screen should always show the given answer.

Right now the query that fetches the given answer's option joins Answer to Options. It pastes `examResult.getAnswerSetId()` into the WHERE clause bare, next to the unquoted `QuestionId`. The answer set id is probably a text key. When it contains letters or dashes, SQLite reads it as a column name or an expression rather than a value. The query then errors or matches nothing, and `GivenAnswer` is never filled from `options[0].getOptionTitle()`.

The fix is to wrap that value in single quotes so it becomes a string literal. If the column has integer affinity, SQLite should still compare a quoted number correctly. `getAllWithPreClause` takes one raw clause string, so binding arguments would need a different repository call. Quoting also matches how other clauses in the project write values, such as `CourseId = '3'`. An id that itself contains a quote would still break the query; that needs a look at how these ids are made. `QuestionId` stays as it is.

`QuizActivity` builds the same Answer/Options clause and needs the same quoting. A test should check that an exam result with a non-numeric answer set id shows the right option title, and that numeric ids still work.